The lifecycle helper object only exposes an owner's lifecycleScope and a view model's viewModelScope. There is no way to run a suspending block only once the owner has reached the started state. Callers that need to wait for a screen to be started have nothing to call.

Right now a0_2 has two static accessors. f returns owner.lifecycleScope and h returns viewModel.viewModelScope. Nothing in the object lets code suspend until the owner is started and then run work. Callers such as MultiTask launch on the scope from a0_2.f, and their waiting behaviour is also being reworked. So a small helper that defers a block until the started state fits here, next to the other scope helpers.

I plan to add a suspend function i that simply delegates to owner.whenStarted(block). That keeps the object a thin wrapper over lifecycle-ktx and avoids re-implementing state observation with observers. Because it suspends, it must be called from a coroutine. A natural place is inside a launch on the scope from f. Unlike f and h, I leave i without @JvmStatic, because it is a Kotlin suspend function and not really meant for Java callers.

I also extend the class doc so it describes i. A test should check that the block does not run before the owner is started and does run once it is. It should also check that the block is paused and then cancelled according to the semantics of whenStarted when the lifecycle is destroyed.